The case-dispatching code in this file needs to work with several kotlin-reflect internal types (class and function descriptors, annotations, Java resolver pieces, Kotlin types and type projections, and the reflection internal error), but they are not imported, so references to them do not resolve. They should be available under short, readable names so the file compiles and stays legible.

Today the file imports KTypeProjection, KVariance, coroutines' launch, and KotlinTypeRefiner under the alias TypeRefiner. Anything that needs descriptors, lazy Java class models, type parameter resolution, the Java resolver context and components, or KotlinType has to spell out long paths under kotlin.reflect.jvm.internal.impl. I'll follow the pattern the TypeRefiner import already sets and bring each of these in with an alias that says what it means here, such as ClassDeclaration, FunctionMember, AnnotationList, TypeModel, TypeArgument and ReflectionError. That beats writing fully qualified names at every use. KotlinType gets two aliases, TypeModel and RefinableType. Kotlin allows that, and both names resolve to the same class, so nothing can tell them apart at the type level.

These packages are internal to kotlin-reflect, so the module probably needs that artifact on its compile classpath. I still need to check that. The class names must match what the library actually ships, or the imports will fail to resolve. Alongside this, the related code elsewhere passes date and deleteMatchType instead of latestTime and deleteMateType to room.copy. The main check is that the file compiles and that every aliased name resolves. Any case that uses these types should still return the same results.